The game view's collision and fire-bullet drawing code contains leftover noise: redundant casts in the bullet hitbox test and an empty conditional inside the fire-bullet trail loop. It should be tidied so the logic reads clearly, while gameplay and rendering behave exactly as they do now.

In the enemy hitbox check, the bullet's position is cast with (int) because bullet.x and bullet.y may be floats. But bullet.drawWidth and bullet.drawHeight are cast too, and they are probably already int, so those casts do nothing. I will confirm their declared type before dropping the casts. If they turn out to be floats, removing the cast would change the call or fail to compile. I keep the casts on x and y.

In the fire-bullet pass, each bullet is paired with another type-2 bullet that has the same targetIndex. There the code tests whether Math.abs of the x gap is at least 4.0F, and the body of that test is empty, so it has no effect. The loop below draws bitmap 114 once per pixel of that gap, so it does not depend on the test at all. Removing the empty block leaves direction, the step count and the draw positions as they are. No other code needs to change. Any test should only check that collision results and trail drawing come out the same as before.